The web server class still creates and holds a CountDownLatch that none of its logic uses any more. This dead field confuses anyone reading the startup and network-state code. It should be gone, and the server should start and run exactly as it does now.

Right now AndroidWebServer declares a countDownLatch field initialised to null. The constructor then replaces it with a new CountDownLatch(1), next to setting up the Handler, the WifiManager and the network-state broadcast receiver. As far as I can tell, nothing in the class waits on the latch or counts it down any more. It probably dates from an earlier way of synchronising startup. The simplest cleanup is to delete both the field and its construction. I don't want to wire it back into some waiting logic, because nothing in the current flow needs to block.

Before deleting it, I need to search the whole class for countDownLatch. Any await or countDown call would stop compiling, and that would show the latch still matters. I should also see whether the CountDownLatch import becomes unused and drop it if so. No behaviour should change. The existing start and stop paths, and the network-state receiver, should still work, so compiling cleanly and running a quick startup check is enough.